The tests make media by launching ffmpeg, and each suite does it its own way, with differing flags and output handling. In some, ffmpeg's error messages are swallowed when a run fails. All suites should run ffmpeg the same way, and errors should always be visible.

Today tone() in SoundFileTest builds its own ProcessBuilder with "-v error -y". It merges stderr into stdout and never reads that stream, then asserts an exit code of 0. When ffmpeg fails, the test only sees a non-zero code and the message is lost. CameraActivityTest and MaskDownloadManagerTest each differ in yet another way. ShareActivityTest and FFMpegUtilsTest each hold a private copy of an ffmpeg(...) helper that adds -nostdin and inheritIO, plus a probe(...) helper. I am moving those helpers into a shared TestTools class rather than copying them into more tests.

For this file, tone() becomes a call to ffmpeg with just the lavfi sine source, the volume filter, the channel count and the output path. The common "-nostdin -y -v error" prefix and the exit-code assertion now come from the helper. Besides the added -nostdin, the one change in behaviour is that output now reaches the test console instead of being merged and ignored. I add the static import. The existing tests that decode tone.m4a should pass unchanged, which shows that the generated file is still the same.